The settings screen tests only check that choices land in preferences. They never show that live TV honours them. After picking HD channel quality, nothing proves the first channel actually plays its HD stream. After setting a parental PIN in content settings, nothing proves that PIN is the one that locks a channel on live TV. Both settings could be saved and still ignored by the player. I want tests that follow each setting through to live TV.

Today the quality test clicks the second entry in the quality list and only asserts that `channelQuality` is stored as "HD" in `AppPreferences`. The PIN flow is not followed beyond the settings page at all. That leaves a gap: the TV screen reads these values through its own path, and a mismatch in key names or JSON quoting would go unnoticed. I'll add a helper that reaches live TV the way the remote's TV key does. It opens `R.id.tvFragment` from the menu, then takes the single `TvFragment` from the nav host's child fragment manager. `VideoView` has no public getter for its URI, so I'll read its private `mUri` field by reflection. That is brittle, but I see no cleaner way from the test. With that, the quality test can assert the playing URI contains "media/101_HD", which assumes the first channel is 101.

For the PIN, I'll type "4321" into `newPinInput` and save with `pageButton`. Then on live TV I'll tap the lock icon on the info bar and enter the same PIN in the lock dialog. After a wait, `channelNames` should equal just "101". That suggests a locked channel's name is what stays in the listed names, though I still need to confirm that is what the list means. Waiting a fixed second is crude; if it proves flaky I'll switch to polling. No production code needs to change.